In the simulated trade screen, tapping confirm before any quote has loaded still lets the order through, even though the order is sent at the quote's price. An order with no quote behind it should be refused, with the same price warning shown for an empty price field.

Right now validateInput only checks that the price, quantity, brokerage and tax fields are non-empty, leaving numeric content to MoneyUtils.parseFloat. The order uses the price from the quote, not the typed one, so when the quote request fails or is still pending, quoteItems is empty and nothing stops the order going ahead with no price behind it. The fix belongs in validation, so I fold the empty-quote case into the existing price check and reuse the "请正确填写价格!" toast rather than adding a new branch. To the user, a missing quote is simply an invalid price. I also update the doc comment so it says why the quote matters.

Later code that reads quoteItems probably still assumes it holds something. That needs a look, but after this guard it can no longer be reached with an empty list from the confirm path. For the test, I point the request base URL at an address that cannot be reached so the quote never arrives. Then I pick a coin, fill every field, tap confirm, and assert that the price toast appears.